The settings screen calls the shared analytics, view-visibility and dialog-display helpers by names that do not match the names the rest of the app is moving to. Other screens, such as the album, cutout-edit and sticker-edit pages, are being brought in line at the same time. The settings screen should use the same helper names as everywhere else, so the project builds against one consistent helper API. Nothing visible should change: every tracked event keeps its id, label and parameters, the logout and cancel-account buttons show or hide as before, and the dialogs open as before.

Right now the settings activity sends analytics through three differently named `EventTracker` entry points. `trackEvent` takes a Chinese label, the context, an event id and optional key/value pairs, and is used for the recommend-switch click, the logout taps and the on-resume show events. `trackSimple` takes a context and an event id. `trackEventExtended` takes a context, an event id and key/value pairs, as in the cancel-account result. For visibility it uses `ViewKt.makeVisible` next to `makeGone`, and its dialogs open through `showIn(this)`.

The need is consistency, not a bug. The same helpers are being renamed across the codebase. The album fragment uses `onEventWithFragment` and a renamed collections helper, and the sticker and cutout editors use `onEventInternal` and `ViewKt.setVisible`. This activity has to move to the same names. Otherwise it either stops compiling once the old names go, or keeps a second vocabulary alive for the same behaviour.

The mapping I plan is this. The label-first `trackEvent` calls become `onEventInternal` with the same arguments in the same order. Both `trackSimple` and `trackEventExtended` become `onEvent`, which means `onEvent` has to accept both a bare (context, id) call and a (context, id, key, value, …) call. I still need to check whether that is done with varargs or with overloads. The six-argument failure call, which adds "reason", is the case most likely to miss an overload. The `makeVisible` calls become `ViewKt.setVisible`, and `showIn` on the custom-tab chooser and on `ClearCacheDialog` becomes `showFragment`. I could instead leave deprecated aliases under the old names and change nothing here. The other files, though, are moving their call sites directly, so keeping aliases only for this one screen would be odd.

A few details need care. `setVisible` is a name that often means a boolean setter. I need to confirm that the single-argument form really makes the view visible and is not an overload that needs a flag, because `onResume` reads `ViewKt.isVisible(mTvLogout)` to decide both the "有"/"无" parameter and whether `exit_login_btn_show` fires. If the logout button silently stayed hidden, those two events would change. In the same way, `showFragment` must keep whatever behaviour `showIn` had for the clear-cache dialog. In particular, `setDismissListener` is still set after the dialog is shown, and that ordering should keep working. The `RepeatClickUtils` guard before it stays as it is. The Chinese labels and event ids must stay byte-for-byte identical, since dashboards key on them.

Beyond this file, the `EventTracker` declarations, the view and collection extension files, and the dialog base class need to carry the new names. Every other caller of the old names, including the files not yet touched, needs the same treatment. A project-wide search for `trackEvent`, `trackSimple`, `trackEventExtended`, `makeVisible` and `showIn` should come back empty afterwards.

For testing, a check with a fake tracker should show that the settings events fire with the same ids, labels and parameters as before: the switch click, the logout tap and the logout confirm, the on-resume show events with the correct "有"/"无" value for logged-in and logged-out users, the cancel-account click and its dialog show, and both result branches. It should also confirm that logged-in users see both buttons, and that the clear-cache and custom-tab dialogs still appear.